The like test is written out twice, once in the audio list test and once in the story list test, with only the row name and id differing. Any change to how a like is checked has to be made in both places. Both screens should instead be held to one shared check, so they cannot drift apart.

Today `likeCountsOnServerAndSavesFavourite` in the audio list test goes through a fixed sequence. It reads the row's shown count from `tv_like`, reads the server's `likes` count for id "7", taps `lnr_like` and waits for the shown count to go up by one. It then asserts that the server count rose by one, that `iv_like` shows `ic_favorite_filled_red`, and that the id is in `STSNG_FAVOURITE_MASTER`. The story list test repeats the same sequence for "Story of the Lamp" and id "9".

I'll move that sequence into the shared `AudioTests` helper class, which already holds `row`, `text`, `tap` and similar helpers. It will take the server, an `Activity`, the row name and the id, and each test becomes a single call. I'm keeping it as a static assertion helper rather than a base test class because the other helpers already work that way. Taking the plain `Activity` type lets both screens use it, and the helper needs the static imports for `assertEquals` and `assertTrue`. The tests should still pin down all three effects of a like, unchanged.